The library's top bar offers a local songs scan, but there is no place to see the songs that scan imported. After scanning, users cannot browse, search, sort or play their local files as a list. Add a local songs list that is reachable from the library's top bar beside the scan and uses the local songs icon and label. From the list, users can search, sort, play a song, and rescan.

Right now the library top bar has icon buttons for import_playlist, the local_songs scan, library_playlists and library_songs. The NavHost maps local_songs to LocalSongsScanScreen, which imports the media store's songs. Nothing navigates to a view of those imported songs, so the scan's results are only visible as a summary. A separate list screen fits better than expanding the scan page. The scan page is about folders, length filters and permission, while a list needs search, a sort header and playback. Keeping them apart also lets the list's menu send the user to the scan page when access isn't granted, since that page already asks for permission.

In this file I only wire it up. I add a new "local_songs_list" route that calls app.library2.LocalSongsListScreen(navController). I also add a top-bar IconButton with the music_note drawable and the R.string.local_songs label, placed right after the scan button. Elsewhere, I need to move the scan into a shared function and persist the latest scan time as a preference so both screens can show it. I also need to point topBarTitle at local_songs. A test should check that tapping the new button opens the list route and that the scan route still opens the scan screen.